The app has no ad handling tied to the activity lifecycle, so ad behaviour does not respond as users move through screens or bring the app back. Ad handling should follow activity lifecycle events app-wide, like active-user tracking and real-time logging already do.

FudaoModule already registers several activity lifecycle listeners with AppLifecycleCallbacksManager before it builds AppInfo: ActLifecycleCallbackForActive, MessageNotificationHandler and ActLifecycleCallbackForRTLog. The cleanest fit is to register ActLifecycleCallbackForAd there too, appended after the RT-log listener. Putting ad hooks into individual activities or a base activity would scatter the logic and miss screens. The module-level listener list is where the app already wires cross-cutting lifecycle concerns. Whether the ad listener's place in the order matters still needs a look.

The ad listener may probably start or redirect to another screen. The push test in FudaoPushTest currently treats any next screen after sign-in as "signed in", and that breaks if something else shows up first. I'll make it wait until the next intent filter-equals an intent for MainActivity, then send the notification-opened broadcast. The test should still show that sign-in reaches the main screen and that a one-to-one push opens tab 2 through launch_tab_key.